In the knowledge news screen, changing a filter while an earlier news request is still in flight can let that stale response land after the reset. Rows from the old filter then get mixed into the new list, or paging state gets corrupted. A failed "load more" request can also leave the page counter advanced, so the failed page is skipped. Only responses for the current query should affect the list, and a failed page should be retried next time.

Right now a filter change resets page to 1, clears newsList and clears both klContentAdapter and watsonListAdapter. The OkHttpUtils callbacks for KL_ZIXUN don't know which query they belong to. If a request from the old filter finishes after the reset, onResponse probably appends its rows to the freshly cleared list and updates total. onError also stops the refresh and marks loading finished even when it belongs to a stale request. On a failed load-more, page probably stays incremented, so the next scroll asks for the following page and skips one. I still need to check where page is incremented, but that seems the likely path.

I'll add an int counter that is bumped in the reset block. Each request captures it in a final local, and both callbacks return early if the value has changed. Cancelling the OkHttp call would be another option, but the wrapper may not expose cancellation, and a counter is simple. In onError, for a current request, I'll decrement page only when it is above 1 so a retry refetches the same page. A test should start a request, change the filter, deliver the old response, and check that the list holds only new-filter rows. It should also check that a failed page-2 load sets page back to 1.